The "my" page opens settings, theme, read records, the file manager and about, and it has a feed row. Users still have no way there to turn the web service or the MCP service on or off. Both services already follow the preferences `webService` and `mcpService`. Right now a user has to dig through other screens to change them, or cannot change them at all. I want two switches on the "my" page, one for each service. Each switch should show the current preference value when the page opens and should save the new value as soon as it is flipped.

Right now `MyFragment.onViewCreated` wires the feed row so that a click posts a `TaskRunnable(FeedEntry(...), 4)`, and then it calls `bindSettingRows`. That helper defines a small local `row` function. Each setting TextView uses it to start an activity with a `configTag` extra: `ConfigActivity` with `OTHER` or `THEME`, `ReadRecordActivity`, `FileManageActivity`, and `AboutActivity`. Nothing on this page touches the web or MCP service preferences, so there is no direct control for them. The services probably start or stop somewhere else when those booleans change, so all the fragment needs to do is write the preference.

I'll extend `bindSettingRows` instead of adding a separate binder, because these switches are the same kind of thing: rows on the settings part of the page. The two switches are alike except for the view id and the preference key. So I'll loop over the pairs `R.id.sw_web_service` to `"webService"` and `R.id.sw_mcp_service` to `"mcpService"` and treat each view as a `CompoundButton`. That type works whether the layout uses a Switch, a SwitchCompat or a CheckBox. For each one, I set `isChecked` from `FileUtils.getPrefBoolean(context, key, false)` first, and only then attach `setOnCheckedChangeListener`. The order matters: if the listener were attached first, setting the initial state would write the stored value straight back. The listener writes through `FileUtils.getDefaultPreferences(context).edit().putBoolean(key, on).apply()`. I'll use `apply` instead of `commit` so the main thread never blocks. I'll also move `bindSettingRows` below the lifecycle methods and update its doc comment to mention the switches. The feed click line stays in `onViewCreated` with the same behaviour; it just runs after the rows are bound.

There are a couple of edge cases. The switch state is read once, in `onViewCreated`. If the preference changes elsewhere while the fragment's view is alive, for example in the settings screen, the switch will show a stale value until the view is rebuilt. `onResume` already refreshes the counts, so I could sync the switches there too. I'll leave that unless it becomes a problem. The default of `false` has to match whatever default the service-start code uses for these keys, or the switch will disagree with the actual state on a fresh install. I still need to check that. The listener calls `requireContext()`, which is fine, because a click can only reach it while the fragment is attached.

Other changes are needed too. The `fragment_my` layout needs the two switch views with those ids, plus labels. I also want to rename the fallback settings title: `ConfigActivity` should show `R.string.my_setting` instead of `R.string.setting` when no theme or general tag is given. That means the string resource has to exist in the default resources.

A test should check three things. Each switch starts checked or unchecked to match the stored preference. Toggling a switch writes the matching key and leaves the other key alone. Binding the view does not write either preference on its own. A UI test should also confirm that the five existing rows still open their activities with the right `configTag`.